When a DTH tariff tab's view is torn down and built again, as happens when the user swipes away from it and back, its plan list should behave as it did the first time. The first page should appear, scrolling should bring in the rest, and every plan should be listed exactly once. Today's check only confirms that the first page comes back, so a rebuilt tab that repeats plans or never loads the rest would go unnoticed.

The current test opens the DTH screen for Dish TV in Mumbai. It scrolls the Monthly Pack tab, which has 12 plans at 10 a page, until all 12 rows are there. It then detaches and reattaches the tab's fragment through the support fragment manager and waits for the rebuilt list to show 10 rows. That proves the first page reappears and nothing more. If the rebuilt view kept stale paging state, or appended a fresh first page to old data, the test could still pass or hang without saying why. The fragment's handling of a recreated view still needs a look. Probably its page counter or backing list outlives the view.

I want the same check on both sides of the recreation, so I am moving the scroll logic into a helper, scrollToTheSecondPage. It waits for at least 10 rows rather than exactly 10, so a list that already holds too many rows does not stall the wait. It scrolls by 40 pixels up to 40 times while the list sits at 10 rows, then demands exactly 12. I call it before the detach and attach and again on the rebuilt list. The exact 12 pins down both failure modes: a second page that never loads, and plans listed twice. The test is renamed to say it lists its plans once.

The request queue is also changing so that a retry policy set before the tagged addToRequestQueue call is kept. The only policy it still overrides is one that still carries Volley's default timeout. FullTalktime's comment needs to match that.